The cart screen's view setup, like other fragments and pages in the app, casts the result of every `findViewById` lookup by hand. The casts add noise, and lint flags them as redundant. The view binding code should read cleanly without explicit casts, and the screen should behave exactly as it does now.

In `initView`, `CartFragment` looks up the title `TextView`, the `SmartRefreshLayout`, the `RecyclerView`, the bottom `RelativeLayout`, the total-price text and the clear button. Every lookup carries an explicit cast. `View.findViewById` is generic in current Android SDKs (`<T extends View> T`), so the target type is inferred from the field or local it is assigned to. That makes the casts redundant. I drop them and leave the assignments and everything after them unchanged. If a layout ever held a different view type under one of these ids, a `ClassCastException` would still be thrown at the assignment, so behaviour stays the same.

This is a mechanical cleanup, not a logic change, so I apply it across the sibling fragments and pages too. `holder.getView` in `CouponPage` also needs a look. It probably already returns a generic type, but I should confirm that, because if it returns plain `View` the build will fail. There is no new behaviour to test. A successful compile is the real check, plus a quick look that the cart screen still binds its views.